The shared parent class for telecom subcommands is named Command2, which says nothing about its role and reads like a leftover. Give it a clear, descriptive name and update every command class that extends it, so the command hierarchy is easier to read and maintain.

RemoveTowerCommand, like every other subcommand in the command and commands packages, extends the abstract class Command2 in the interfaces package. That class declares the two execute overloads, one taking a Player and one a CommandSender, plus whatever else the dispatcher relies on. Its name gives no hint that it is the common base for all commands. I am renaming it to BaseCommand. Only the type name changes. The package and abstract methods stay the same, so there is no behaviour change. I prefer a straight rename over an interface or an extra alias type, because a second name would only add confusion.

Every subclass needs its import and extends clause updated. That covers RemoveTowerCommand, NoOpCommand, both VersionCommand classes, ManSave/ManLoad, Reload and the rest. Anything else that names Command2 also has to change, probably the dispatcher or registry that holds instances of it. A compile of the whole project is the real test. No reference to Command2 should remain.